Our list adapters look up layouts, view ids and colors through an `AppResources` holder class with nested `LayoutRes`, `IdRes` and `Color2` groups, and different adapters import it from different packages (`res`, `p5`, `resources`). This makes resource references hard to follow and easy to break, because nothing ties them to the actual resource XML. I want the offline activity list adapter, and the other row adapters, to reference resources the standard Android way, through the project's generated R class. Each row should still inflate and bind exactly as it does today.

Today `OfflineAdapter.getView` inflates `AppResources.LayoutRes.item_offline` against the parent without attaching. It pulls a dozen child views via `AppResources.IdRes.*`, including the title, followers, start time, replies, thumbnail, two spare views, the icons, a spare text and the spare `RelativeLayout`, and stores them in an `OfflineViewHolder`. When it builds the followers string, it resolves the highlight color through `AppResources.Color2.offline_followers_highlight`. The import is `res.AppResources`. Other adapters use the same holder names but import them from `p5` or `resources`.

That split is the real problem. The same logical resource set is reached through classes in several packages. It is unclear why the color group is called `Color2`, and nothing guarantees that these holders match the layout and value XML. The Android build already generates an `R` class in `res` with `layout`, `id` and `color` inner classes. Going through that means every reference is checked against the real resources at compile time.

One option the code suggests is to consolidate on a single `AppResources` and point every adapter at one package. That would still keep a hand-maintained mirror alongside the generated class, so I'd rather drop the indirection entirely. Each reference maps one to one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `Color2` becomes `R.color`. The member names stay identical, so `item_offline`, `tv_offline_title`, `offline_followers_highlight` and the rest must exist under those exact names in the generated class. If any holder used a name that differs from the XML, compilation will tell me immediately, which is the point.

Behaviour must not shift. I keep `inflate(..., parent, false)` in this adapter. The casts to `TextView`, `ImageView` and `RelativeLayout` stay as they are, and so does the untyped `findViewById` for the two spare views. The span logic is untouched: the 16-dip `AbsoluteSizeSpan`, the range from 2 to `content.length()-3`, and `SPAN_INCLUSIVE_EXCLUSIVE`. The deprecated `getResources().getColor(int)` call stays too, because this change is only about where the id comes from. The other adapters are converted the same way. `FoodListAdapter` keeps its parent-aware inflate and its pending and done colors. `ActivityNoticeAdapter` still resolves its span color once in the constructor. `VideoCircleDynamicTopicAdapter` still inflates with a null root.

Beyond the adapters visible to me, other classes probably import one of the `AppResources` variants too. I still need to search the project for every remaining reference before I can tell whether the holder classes can be deleted. If a holder ever carried a value that differs from the generated id, for example a hardcoded integer, swapping it is a silent behaviour change. So I need to look at how those holders are defined.

A test should inflate each converted row through its adapter's `getView` with a null `convertView`. It should assert that every holder field is non-null and of the expected type. It should also check that the followers text in the offline row gets a `ForegroundColorSpan` whose color equals `R.color.offline_followers_highlight` resolved from the same context, across the expected character range. A second `getView` call with the returned view should reuse the tag instead of inflating again.